The weather screen no longer lines up with the reworked weather destination and forecast store. It reads region and alias fields under names the destination no longer offers, and it calls store methods for saving a location and checking whether it is saved that have been renamed. The screen should build again, show the native name and alias as its subtitle, and save and detect saved forecasts correctly.

Today WeatherActivity fills `region` and `alsoKnownAs` from `destination.getRegion()` and `destination.getAlsoKnownAs()`. The destination type is now the model one. It wraps a metadata point and exposes `getNativeName()` and `getAlias()`, the alias coming from the point's aka. The forecast store has also changed. It has `saveLocationRecord` for the user's explicit save and a separate `saveForecastRecord`, which the service uses for history rows. The check is now `hasForecast(id, data)`. The old calls no longer match, so the activity has to follow these names.

I keep the mapping simple: the native name fills the `region` slot and the alias fills `alsoKnownAs`. That leaves the subtitle logic, with its null checks on region and alias, unchanged. For the save menu item I want `saveLocationRecord` and not `saveForecastRecord`. The store test shows that history rows do not make `hasForecast` true, so using the history call would leave the save item enabled after saving. The store test already covers that split, including that a different data value is not found. The activity's import of the destination type probably needs a look too.